The return-login screen no longer builds against the reworked screen framework. Sibling screens are already moving to its updated conventions for declaring their layout, posting work to the UI thread and getting a context. This screen should follow the same conventions and behave exactly as before. It keeps its layout, and it still shows the optional or forced version-update dialog on the main thread with a valid context.

Right now ReturnLoginFragment passes its layout to @ScreenLayout positionally. It posts showVersionDialog through runOnMainThread. It builds both AlertDialog variants from k(), an accessor with an unclear name. Neighbouring screens such as ForgetEmailFragment and LoginFragment are switching to the framework's current forms. They name the annotation element as layout = ..., and they use runOnUiThread. So this fragment has to follow, or it stops compiling. For the context I'll use the standard getContext() in place of k(). It says plainly what the builder needs, and it matches what Android code expects. One thing I notice is that the cart screen names the element layoutRes rather than layout. I still need to check the annotation's definition, and not assume which name is right everywhere.

Behaviour must not change. Non-optional updates still get a single OK button and can't be cancelled. Optional updates still get OK and Cancel, and the dialog is still built on the main thread. getContext() can return null once the fragment is detached. runOnUiThread may therefore run the lambda after the screen has gone, and that case deserves a look. A test should pin down that the layout still inflates with every bound view id, including profilePicView and lblProfileName. It should also check that both update types produce the expected dialog buttons and cancelability.